Tapping the button that reveals a question's solution on the practice page does not work properly: the expand animation does not get the solution text's real height. The solution should open to its full height and the page should then scroll down to it, with no crash.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they carry an undefined mode and a nonsense size. So `getMeasuredHeight()`, which sets both the target height and the animation duration, is probably wrong. That likely explains why the later scroll to the solution fails or throws.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, so the text wraps the way it will on screen. The height is UNSPECIFIED, so the full natural height comes back. I could use AT_MOST for the height, but that could clip long solutions. This relies on the parent being a laid-out View with a non-zero width, which should hold by the time the button is clicked. Any margins on `v` are not taken off the width, so I still need to check its layout. The test should click the button and wait past the delayed scroll. It should then check that no uncaught exception fired and that the page's ScrollView `scrollY` is above zero.